The playlist's item list is a raw ArrayList. Because of that, every place that reads an item (the click listener, the adapter, the feed handler, the tests) has to cast to VideoItem, and the compiler cannot catch a wrong element type. The list should be typed as VideoItem so those casts go away.

PlaylistFragment keeps a raw ArrayList called items, which the adapter also holds. Only the handler replaces its contents, presumably with what FeedStore returns. Since nothing declares the element type, VideoItemClickListener casts fragment.items.get(position) to VideoItem, and casts it to Parcelable again before each putExtra. The same raw type runs through FeedStore, RssFeedHandler and VideoListAdapter. RssFeedHandler and VideoListAdapter cast on every access, which is noisy and only fails at runtime.

I am declaring the field as ArrayList<VideoItem>. Doing just this field would only move the problem, so the types need to line up along the chain. FeedStore and RssFeedHandler expose ArrayList<VideoItem> from getItems, and VideoListAdapter extends ArrayAdapter<VideoItem>, which lets getItem return VideoItem directly. VideoItem.getAlbums becomes ArrayList<AlbumItem>. After that the casts come out of the listener, adapter, handler and FeedTest, along with the imports they no longer need. The listener can pass its local item, because VideoItem already implements Parcelable. Behaviour should stay the same. The existing FeedTest still has to compile and pass without its casts, which pins down the new return types.